When paying for an appointment, the amount sent to the payment screen can come out one fen short. Prices such as 19.99 are not exactly representable as doubles, and the conversion to fen drops the remainder. The billed amount should match the displayed price exactly.

In AppointListAdapter the pay click builds a PayParams and sets billTotalFee by multiplying orderModel.price by 100.0 and casting to int. The cast truncates toward zero. So whenever the double product lands just below a whole number, which happens for prices like 19.99, the bill is one fen under the price. The comment above it even describes the truncation. The fix is to round to the nearest fen with Math.round before narrowing to int. Math.round on a double returns a long, so the int cast stays. Prices are small, so overflow is not a concern. Values like 12.5 still give 1250, and I'll reword the comment to match.

The same pattern is in OrderListAdapter (totalPrice) and AppointFragment (detail.price), so all three should change together. A test should order something at 19.99, tap 付款, and assert that billTotalFee is exactly 1999.